The presenters, starting with the cancel-job presenter, still compile against an unclear okhttp3 type named `y` and call `ResponseParser.parse`. They should use the readable `okhttp3.Request` type and the parser's clearly named entry point, so the code is easier to read and keeps building consistently across presenters.

Right now OpPresenter imports `okhttp3.y` and its anonymous ResponseCallback overrides `onFailure(y call, Exception e)`. Its `onSuccess` turns the JSON into a ResponseBean through `ResponseParser.parse(json)` and then checks for status code 0. The name `y` is unclear, and it no longer matches what the callback contract expects. The parser method name is also being unified as `parseResponse`. Every presenter that implements ResponseCallback has to follow at the same time: the modify-mobile, evaluate, detail, stairs, repair-list, face-upload and unpaid-fee presenters all carry the same pair of lines. Otherwise the `@Override` annotations break the build.

I'm keeping the edit mechanical. The import changes, the `onFailure` parameter type changes, and the parser call is renamed. The failure message, the logging and the status-code branching stay untouched. I still need to confirm that ResponseCallback declares `onFailure(Request, Exception)` and that `parseResponse` behaves exactly as `parse` did. A compile of all callers is the main check. A small test should check that a JSON body with status code 0 still leads to a refresh, and that any other code passes on the server message.